When a getList request is given several internalid values and no explicit baseref, only the first internalid becomes a baseRef in the generated SOAP; the rest are silently dropped. Every supplied internalid should produce its own baseRef so that getList returns all requested records.

In baseRefs, the builder starts with whatever values(params, "baseref") yields. The internalid loop is meant to run only as a fallback when that is empty. But its guard re-checks sb.length() == 0 on every iteration. After the first reference is appended, the builder is no longer empty, so the loop exits after one pass. The condition is really about whether explicit baserefs were supplied, not about the builder's current state. So I capture that once, before the loop, in a boolean such as noBaseRefs, and use it as the guard. Each internalid index then gets a reference with the same basereftype, type and optional scriptId handling as before.

Explicit baserefs still take precedence and suppress the internalid fallback entirely. A single internalid behaves exactly as it does now. No other code needs to change. A test should pass two or three internalid values without baseref and assert that each appears in its own platformMsgs:baseRef element. It should also check that supplying a baseref still ignores the internalid values.